Reflective method invocation in ReflectUtil accepts explicit argument type names, but "boolean" is not recognised as a primitive. It is loaded as a class and throws ClassNotFoundException, so methods taking a primitive boolean cannot be invoked by name. Passing "boolean" should resolve to the primitive boolean type.

When a type name is given for every argument (argsClassName non-null and its length equal to args.length), the method maps the names to Class objects. Only "int", "float", "long" and "short" become primitive types. Any other name goes to Class.forName. Class.forName cannot resolve a primitive name, so "boolean" throws ClassNotFoundException. That leaves no way to look up a method with a primitive boolean parameter through this path. If the names are not given, the types come from the argument objects, and a boxed Boolean then yields Boolean.class, not the primitive.

I'll add one more branch in the existing chain that maps "boolean" to Boolean.TYPE. This matches how the other primitives are handled and keeps the change small. A general lookup table would be tidier, but it would restructure code that other callers depend on. The other ReflectUtil has the same chain and needs the same branch, plus matching comments. "double", "byte" and "char" still fall through to Class.forName, and the comment should say so. A test should invoke a method with a boolean parameter via "boolean" and check that "double" still throws.